The government user's appeal-handling screens (the pending, unresolved and resolved lists and their detail pages) have no test coverage for two things users hit. First, when the network drops during a pull-down refresh or a "load more", the list's header or footer should close again rather than spin forever, so the user can retry. Second, an appeal with an attached video clip should open in a video player when its tile is tapped. These behaviours should be checked in the 受理情况 tests, in the same way the enterprise-side appeal tests check them.

The 受理情况 tests already walk through the three lists, DHF_list, WJJ_list and YHF_list, under a host page. They check titles, searching, replying, editing and deleting replies, and the rating block on a done appeal. They only cover the case where every request succeeds, and every appeal they open carries no attachments. So nothing here would catch a list whose XKListView header sticks on "正在加载..." after a failed request, or a detail grid whose video tile does nothing.

The shared AppTest base is gaining the helpers I need. failNext makes the next request to an AppConfig address fail once. failedRefreshEnds pulls the list down and waits for the header hint to return to "下拉刷新". failedLoadMoreEnds taps the footer and waits for "查看更多". videoTileOpensAPlayer registers a fake player for mp4 over http and taps a tile. pullDown also moves up into the base class from the enterprise-side appeals test. I should reuse these helpers rather than add local touch-event code to this test. That keeps the failure simulation and the hint strings in one place. The enterprise yjysq2 list uses AppConfig.fwzxnstr1, and the government lists probably go through the same address. I'll pass AppConfig.fwzxnstr1 for all three pages, but it's worth checking their loaders before relying on that.

In the listing test, once the three lists have loaded and their titles are asserted, I loop over the three activities. For each one I find R.id.XKListView and run a failed refresh followed by a failed load-more. Because failNext restores the real route after one call, the later chat-search steps in the same test should still see a working backend. A refresh that quietly retried could mask the failure, but the helper first asserts that the hint reads "正在加载..." and only then waits for it to close, so it really tests the drop.

For the video tile I seed the attachment directly. Before the host is created, I store a one-byte "clip.mp4" through Files.store and put it in the appeal's createarea with a trailing "|". That follows the same stored-name-plus-pipe format the enterprise test uses. Appeal "1" is 申请办理施工许可证, opened as DB_SQHF_XQ4_new in the reply test. Appeal "4" should be 企业推广活动支持, opened as YB_SQHF_XQ4_new in the rating test, and I'll confirm that id in the seed data. With only the clip attached, the video sits at grid position 0, so I tap R.id.gridView at index 0. The helper can throw, so both test methods need `throws Exception`. I also need imports for GridView, AppConfig and backend.Files.

The tests must pin down three things. After a failed refresh the header returns to its idle text. After a failed load-more the footer can be tapped again. A video attachment on both the pending and resolved detail pages sends a view request that reaches an installed player. Each new check comes before the remaining existing steps, so the rest of each test should still run against the same state.